The guide VIP screen's data binding code refers to its included countdown-timer binding as `viewCountTime`. That name probably does not match the field the parent `ActivityGuideVipBinding` class declares for that include. As a result, the class likely fails to compile or never reaches the include. The countdown view has to be invalidated, checked for pending work, given the lifecycle owner and executed along with the screen. If not, the timer shows stale values or does not observe lifecycle-aware data. Several sibling binding classes have the same mismatch.

`ActivityGuideVipBindingImpl` handles its include in four places, each passing through to it. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the include and requests a rebind. `hasPendingBindings` returns true when the include has pending work, even if this layout's own flags are clear. `setLifecycleOwner` forwards the owner after calling super. `executeBindings` ends with `executeBindingsOn` for the include. All four use the identifier `viewCountTime`. The inherited field, which the constructor passes up through `super`, is probably declared under a different name in the parent class. So these references do not resolve to the real include. The name `k` is unclear as a choice, but it is the name the parent apparently uses.

I am renaming the references rather than adding a field or an accessor in the Impl. A second field would split the include from the one the base class holds and binds, so the two could get out of sync. I am also renaming the constructor parameter to `k`. It now matches the field it is passed up as, and nothing in the constructor depends on the parameter name. The dirty-flag handling and the order of the calls stay exactly as they are. Only the target name changes.

The sibling bindings need the same fix, each pointing at its parent's field name. That means `vipFeatures` in the VIP screen, `n` in exercise details, `nutrition` in food detail, `recipeTop` in the recipe fragment and `K` in scan details. I still need to confirm that each parent class declares exactly those names. A test should check four things. Calling `invalidateAll` on the parent invalidates the countdown include. `hasPendingBindings` reports true when only the include is dirty. The lifecycle owner reaches the include. After `executePendingBindings`, the include has nothing pending.